Feedback text that contains "&" reaches the server cut short, because everything after the "&" is taken as a separate parameter. For example, "工资&福利=说明不清楚" should be stored exactly as typed. Users' feedback must arrive whole, whatever punctuation it contains.

Right now the activity builds the query by joining "feedBack=" with the raw contents of contentEdit. SyncHttp's encoder then treats the string as "a=1&b=2" pairs, probably splitting on "&" and then at the first "=" in each pair. So a literal "&" in the text breaks the value off, and the rest becomes a bogus parameter. I'll URL-encode the text with URLEncoder in UTF-8 before joining it. That call throws a checked exception, so building the params moves inside the existing try. An empty text still encodes to an empty value, so "feedBack=" is still sent.

Encoding here would be double-encoded by SyncHttp. So its encode step has to URL-decode each value before re-encoding it, and its javadoc should say values may arrive already encoded. That decode also hits other callers that pass raw values containing "%" or "+", which would now be altered or rejected. Those callers still need a look. The test should type text with both "&" and "=", check the 11/500 counter, and assert the stored feedBack equals the input exactly.